Player views send commands to the host as bare integers such as 1006, 1000, 1003 and 1004. These literals are hard to read, and mistakes are easy to make. Every command sent through notifyCommand should be identified by a meaningful shared name, and the numbers sent should stay the same.

In the no-support question view, the click handler calls updateQuestionAndAnswer() and then sends notifyCommand(1006, new int[] { 0 }, null). The nearby comment explains that it fires on every click, even when the question was already answered. The same kind of magic number shows up across the player UI. The choice and fill views send 1000 for a tap outside their children and 1006 on a correct answer. The top bar and control pane send 1003. The summary page sends 1004, 1007 and 1010. The receiver's switch on these numbers probably lives elsewhere, and it should be checked so both sides agree.

The fix is to give each code a named constant in one shared Constant class and to reference it everywhere. Spelling out comments next to each literal would not stop the call sites and the handler from drifting apart. The values must not change: 1006 must stay COMMAND_CONTROL_PLAY_ANSWER_COMPLETE. The click behaviour also stays the same, including the int[] { 0 } payload and sending on every click. A test should check that each constant equals its old literal.